Preference delegates currently read and write `Any?`, so every preference property has to be declared loosely and cast by hand at each use site. We want the property delegate to carry the preference's actual type. Then reads come back already typed, writes accept only the right type, and a mistyped preference is caught at compile time, not at runtime.

Right now `PrefProperty` implements `ReadWriteProperty<Any, Any?>` with an `Any?` default. `getValue` returns whatever the repository cache holds for the key, loading and caching it on a miss even when it is null. It falls back to `defaultValue` on a `ClassCastException`. Because the value is untyped, that catch only fires if something inside the block casts. Callers get `Any?` and must cast themselves. I'll make the class generic in `T` with a `T` default and implement `ReadWriteProperty<Any, T>`. The cache lookup result gets an `as T` so `getValue` returns `T`, and `setValue` takes `T`.

Because of erasure, that `as T` is unchecked. A stored value of the wrong type probably won't throw inside the `try`. It will surface at the call site instead, so the default fallback mostly covers concrete-type casts. I'll suppress the unchecked warning at class level. The subclasses must follow. `PrefObjectProperty<T>` takes `Class<T>` and extends `PrefProperty<T?>`. `PrefListProperty<T>` extends `PrefProperty<List<T>>` and returns `List<T>` from `loadValue`. Declarations using these delegates probably need their types spelled out. A test should pin down that a typed delegate round-trips its value, and that a missing list key still yields an empty list.